The base fragment cannot be read or maintained with confidence. Its custom-tab helper imports types from a bare `customtabs` package, and its alert and link helpers call methods with unclear one- or two-letter names (`n`, `g`, `l`, `i`, `a`, `Y5`). These probably do not match the AndroidX browser, dialog and fragment APIs the app builds against. I want the fragment to use the standard, descriptively named AndroidX APIs, with the same behaviour. Many screens open links and show dialogs through this class.

Today `openLinkInBrowser` builds a tab intent from `customtabs.TabsIntent` and `customtabs.TabColorScheme`. It sets share state 1, a white toolbar colour and a visible title. `showAlertDialog` chains `n(title)` and `g(text)` onto the `AlertDialog.Builder`. It adds buttons through `l` and `i` only when `eventKey` or `wrongKey` is non-null, then calls `a()` and shows the result. `openLinkUrl` passes `Y5()` as its context. These names are unclear and are probably not what the AndroidX classes expose, so the file likely fails to compile against the real libraries.

The fix is to point each call at its real AndroidX counterpart, keeping the call shapes and arguments:
- the imports move to `androidx.browser.customtabs.CustomTabsIntent` and `CustomTabColorSchemeParams`;
- the dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`;
- the context comes from `requireContext()`.

Renaming keeps the null-key guards as they are, so a missing key still leaves that button out. I keep `setShareState(1)` as the literal. I still need to confirm that the AndroidX builder accepts a colour-scheme params object in the `setColorScheme` call.

The same pattern is probably in other fragments, and they need the same treatment:
- `t5` and `u5` become `onStart` and `onStop`, and `b5` becomes `onDestroy`;
- `J4` becomes `getString`;
- map camera calls become `animateCamera`;
- `r6` on the dialog becomes `show`.

Some comments name the old methods or mislabel the buttons, so they need updating too. Tests should check three things: each null or non-null key combination yields the right buttons, the link helper launches a custom tab with the title shown, and the lifecycle hooks bind and unbind the presenters.